The account and security screen has no way to get its list of services from the backend. It needs to load that list from the server so the entries can change without an app update. The data source that already serves the guide and settings data should provide this list.

RemoteUserSettingDataSource already wraps several user-guide API calls. Each one builds a BaseApiResponse whose createCall forwards to mApi and then exposes the result through asLiveData. The new endpoint is a POST to api/user-guide/service-list on UserGuideApi, and there is nothing on the remote side that calls it yet. I'll add queryUserGuideServiceList following the same pattern and return LiveData<CoreResponse<UserGuideServiceListBean.Result>>. That lets SettingGuildRepository wrap it in BaseNetworkBound with BaseProtocolNoTokenHandle, so the call site stays like the others.

The request is a plain new UserGuideServiceListBean.Request() with no arguments. The method therefore takes no parameters, and no token passes through it, which matches the no-token handle at the repository level. I'll add the bean import, and the interface method on IUserSettingRepository probably needs to exist too. A test should check that the method calls mApi.queryUserGuideServiceList exactly once with a fresh Request. It should also check that the result and error responses come through asLiveData unchanged.